On the feedback screen (意见反馈) the add-picture tile disappears once four pictures are picked. If the user then deletes one of the four, the list does not behave properly. The add tile should come back after the three remaining pictures, so the user can pick another one. The list should also be told of exactly the rows it really has. When the notifications and the row count disagree, the RecyclerView can show stale or missing cells, or fail outright. Deleting from a full set must leave three pictures followed by a working add tile.

In FeedbackImageAdapter, the delete handler removes the picture at `index` from `mediaList`. It then calls `notifyItemRemoved(index)` and `notifyItemRangeChanged(index, mediaList.size())` so that later cells rebind with their new positions. That is right while the add cell is present, because one row really goes away. With four pictures the adapter probably shows no add cell. After a delete the item count goes from four pictures to three pictures plus the add cell, so it stays four. The adapter still reports one removal and no insertion. The RecyclerView then believes it has one row fewer than `getItemCount()` returns. That mismatch is the bug: the add tile does not reliably reappear, and the layout can go inconsistent.

My fix is to announce the returning add cell at the point it returns. Right after the removal, when `mediaList.size()` has dropped to three, I call `notifyItemInserted(mediaList.size())`. That is the position just after the last remaining picture. I prefer this to replacing everything with `notifyDataSetChanged()`. The targeted notifications keep the removal animation and match the existing style of the adapter. The rule "three left means the add cell just came back" depends on four being the cap where the add cell hides. I should confirm that `getItemCount()` encodes exactly that limit, and keep a short comment saying so.

There are two edge cases. Deleting when fewer than four pictures are held must not insert anything, and the size check guards that, since only a drop from four lands on three. The `NO_POSITION` and bounds check stays as it is. The range-changed call after the insert still covers the shifted pictures.

The test signs in, opens the screen, and picks four pictures through the add tile. It checks that they sit side by side, then registers an observer that counts removed and inserted rows starting from the adapter's count. After touching the delete button on the second cell, the tally must equal `getItemCount()`. The layout must still show four cells side by side. The cell at position 3 must be the add tile, which I check through its delete button being `View.GONE`. That pins both the notification arithmetic and the visible result.